The reply-and-praise test for document 204 is flaky. It assumes the document starts with zero replies. When another test (the news test) has already replied to the same document, the feedback count is higher and the assertion fails. The test should pass whatever order the tests run in.

Right now `replyAndPraiseAreSaved` opens document 204, checks that `praise_sum` reads "(0)", and submits a reply and a praise. It then reopens the document and expects `feedback_sum` to read "(1)". Stored state is probably shared between tests, and the news test may also reply to this document. When it runs first, the count already starts above zero and "(1)" is wrong. The praise count is fine as it is, because the test already asserts it starts at "(0)".

I could reset the stored replies before the test, but I'm not certain where that state lives or what else relies on it. A lighter fix is to take a baseline. I read the initial `feedback_sum` text, drop every non-digit, and parse the rest as `replies`. The final assertion then expects "(" + (replies + 1) + ")". This still checks that exactly one reply was added. It assumes the text always holds a number, which is true for the "(n)" format. I'll add a comment pointing at the news test so the reason for the baseline is clear.